Under the Robolectric host, the app's permission requests go through AndPermission, and tests cannot answer them the way a person would. Today a test just grants the permission on the shadow application and taps again, so the request flow itself never completes. Each test also filters the system's permission prompts out of the started activities in its own way, and those helpers drift apart. I want tests to be able to have the user allow a prompted permission, with the request finishing as it would on a device. I also want a single shared way to get the next started screen with permission prompts skipped.

Right now the host's next() idles and takes shadowOf(application).getNextStartedActivity() as it comes. Whatever the app started ends up there, including the system's "android.content.pm.action.REQUEST_PERMISSIONS" intent and anything AndPermission opens. So each test class has worked around it. PictureBookTest keeps its own nextIntent() that skips intents with no component. HomeTest reads the raw queue and skips component-less entries. StudentInfoTest asserts on the REQUEST_PERMISSIONS intent and then calls grantPermissions before tapping again. None of this lets a request finish. AndPermission's request binds its bridge service by an action derived from the package name, and Robolectric does not bind that service by default. The flow a person would complete, where the prompt opens, they tap allow, and the request rechecks behind its wait dialog, never happens.

The first step is to make the bind succeed. During setup I resolve the service for the package name plus ".andpermission.bridge" through the package manager, build BridgeService with Robolectric, and register its onBind binder with setComponentNameAndServiceForBindServiceForIntent. The request can then reach the bridge, which starts BridgeActivity. That start happens on the bridge's own thread and at its own time, so the prompt may show up in the started-activity queue after the test has already moved on.

Next, one nextIntent() on the host replaces the per-test copies. It idles and then drains the queue. BridgeActivity intents are stored in a static list of unanswered prompts, REQUEST_PERMISSIONS intents are dropped, and the first other intent is returned. next() is built on top of it. I keep the skipped prompts rather than discarding them, because a test may later want to allow one. The list must be cleared at setup, because it is static and would otherwise leak between tests.

allow(permissions) waits until some stored prompt's "KEY_PERMISSIONS" extra contains every wanted permission. While waiting it keeps draining through nextIntent(), because the prompt can arrive late and other starts may come in between. It then starts that bridge activity and reads the request from getLastRequestedPermission(). It grants those permissions on the shadow application and calls onRequestPermissionsResult with all entries granted. To return only once the request has really finished, I wait for two things. The unbound service connection count must rise above what it was before the answer, which shows the bridge was released. The latest dialog must also no longer be a showing WaitDialog. I could grant directly and skip the bridge, but that would keep bypassing the library's callback path, which is the part under test.

Other code has to change too. HomeTest's startedScreens, PictureBookTest and ReadPicBookTest move over to Host.nextIntent(). In StudentInfoTest, Host.allow(Permission.Group.STORAGE) or CAMERA replaces grantPermissions. The camera case keeps a reference to the choice dialog, because the WaitDialog becomes the latest dialog. MusicTest's fake system now sees the bridge's bind in the started-services queue, so it must pass only AudioPlayService's own component to onStartCommand.

For tests, I want to pin down a few things. After a denied tap nothing starts, and nextIntent() returns null. After allow, the same tap opens the camera intent. The storage flow proceeds to pick and crop and upload the head image. The screen-order assertions in the home and picture book tests still hold with the prompts filtered out.